When the engine sets a channel-scoped trade token key such as "trade_token:hk", it overwrites the default trade token. Removing that key never clears the scoped value. Scoped tokens and refresh tokens need to be stored and removed under their own scope, so the default token stays untouched.

Right now the set path in RustHeaderProvider sends every key that starts with either trade prefix to saveTradeToken or saveTradeRefreshToken with the value. The ":scope" suffix is ignored, so a scoped set replaces the default token. The remove path for a scoped key calls the one-argument setTradeToken or setTradeRefreshToken with the suffix itself. For refresh tokens that writes to UNSCOPED, and the token setter probably behaves the same way. So the scope string lands in the default slot, while get still reads through getTradeToken(userId) using scope(userId).

I'll add two-argument setters to TradeService and TradeServiceImpl that write to the same scope(userId) slot the getters read, with null meaning remove. Set and remove will pass the suffix after ':', which set takes from the already lower-cased key. Whether remove lower-cases its key still needs a look. An unscoped key no longer returns early in set and falls through to the switch, so I need to confirm the switch handles the plain trade key.

A test should set "trade_token:hk" while a default token exists, read both values back, remove the scoped key, and check that the default token is unchanged.